The rate-prompt test in PlayTest finds its dialog by counting Robolectric's shown dialogs and taking the latest one. Any other dialog, such as the privacy prompt, breaks that count or that choice. The test should find the rate dialog by its own text, as the other dialog tests now do.

Today the test waits until ShadowDialog.getShownDialogs() holds exactly two entries. It then takes ShadowAlertDialog.getLatestAlertDialog() and assumes that is the rate prompt. This depends on how many dialogs were opened before and in what order, which is probably the privacy prompt first. If another dialog comes along or the order changes, the wait either hangs or returns the wrong dialog. MenuTest had the same problem, and its own helpers for the privacy and "Our games" dialogs are being replaced by a shared AppHost.dialog(text). That helper waits for a dialog that is showing and whose title or message contains the given text.

I'll use host.dialog with the app_name string. The rate dialog's title probably holds app_name, but I still need to check that no other showing dialog matches it. I'll keep the assertion that the view text ends with pleaseRate, and drop the view dump from the failure message. The test still clicks the positive button and checks that the "rated" flag is set. With that, the ShadowAlertDialog and ShadowDialog imports are no longer used and can go.